The binding classes attach throttled click handling through a helper class and method whose names are unreadable. This makes the generated binding code hard to read, search and maintain. Every binding should instead call a clearly named throttle-click adapter that says what it does.

In FragmentDownload1BindingImpl, executeBindings reads mFragment into a local. When either bit of 0x3 is dirty, it passes secondShapeTextView and shapeTextView, together with that fragment (possibly null), to com.drake.engine.databinding.oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. The sibling bindings do the same with their activities and fragments. Nothing at the call sites explains what that method does, so I am pointing each one at com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener. That class probably still needs to exist with this exact static signature, and I need to check that.

The dirty-flag conditions and arguments stay as they are, including the null pass-through, so behavior should not change. I use the fully qualified name because several of these files import androidx.databinding.DataBindingComponent, and a short name would clash. The now-unused imports of the old class get dropped. A test should confirm that a click on each bound view still reaches its handler and that rapid repeat clicks are still throttled.